The exit-ad close view wires up its CloseViewListener through a project-local ViewSupport helper. I want that attachment to go through the standard AndroidX window-insets API instead, so the close view reacts to system insets the supported way and we can stop relying on the bespoke helper.

Today, when the exit-ad close view is added to the activity's root content for the first time, LoadExitAdCoroutine calls ViewSupport.Impl.attachListener with a CloseViewListener built from the view and 4. On later runs it only checks whether the ph_ad_close_container is empty, and the comment says the listener is attached only to a freshly added view so listeners never stack. I'll swap the helper call for ViewCompat.setOnApplyWindowInsetsListener, and replace the viewsupport import with androidx.core.view.ViewCompat. That's the platform-backed route. It also naturally replaces rather than accumulates, since a view holds a single insets listener.

This only compiles if CloseViewListener implements OnApplyWindowInsetsListener. That class sits elsewhere, so I still need to confirm or adapt it, and check whether anything else still uses ViewSupport. A test should add the view once, trigger insets dispatch, and assert CloseViewListener receives them. It should also show that a second run leaves exactly one listener in place.